The calendar event loader crashes with a NullPointerException when an event row has no stored title (a NULL title column). This happens in several loading paths. Such an event should load normally and show its subcategory name as the title, the same as an event whose title is empty or only whitespace. Then a single bad row no longer breaks the calendar view.

In three places, CalendarEventLoader reads the title from the cursor and then falls back to CommonUtils.getCategoryName(context, b.sub_catid) when the title is blank. Two of those paths call b.title.trim() inside TextUtils.isEmpty. The third calls b.title.length() < 1. Cursor.getString returns null for a NULL column, so every one of these dereferences throws before the fallback runs. TextUtils.isEmpty handles null on its own, but the trim() call happens first, so that doesn't help. The fix is to check for null first and short-circuit into the category-name fallback.

I'm keeping the local null check at each site rather than writing a shared helper. The three sites test slightly different things: two treat whitespace-only titles as blank, and the one using length() does not. Folding them into one helper would quietly change that behaviour, and I don't want that in this fix. Other reads of getString in this class, such as note or otherData, may have the same issue and are worth a look. A test should load rows with a NULL title, an empty title and a whitespace title through each path. It should check that the first two get the subcategory name, and that the whitespace title gets the subcategory name in the trim-based paths only.